The category strip adapter used on the template screens no longer builds. It still refers to the category item and image loader from package locations the rest of the app has moved away from. It also calls accessor names the shared category model does not expose, and a recycler field on AllTemplateActivityNewest under a name that screen does not declare. The adapter should work with the same category model and image loader the other template and search screens use. What the user sees must not change: short first-word labels, the highlighted selection, preselection by name, and thumbnails loaded from the CDN base.

Today TemplateAdapter2 imports CategoryItem from models and ImageLoader from utils. It reads each item through getTitle and getImagePath, and scrolls a static AllTemplateActivityNewest.categoryRecyclerView when a preselected name matches. The other screens now take CategoryItem from model and ImageLoader from app.image. SearchAdapter reads items through getName and getImageUrl, and AllTemplatesActivity builds items from a category's name and icon. AllTemplateActivityNewest declares a public static hrecyclerView. So this adapter is out of step with its neighbours on every one of those points.

I could add getTitle and getImagePath aliases to the model, or a categoryRecyclerView field to the activity. That would only keep two vocabularies alive for one thing. Instead I point the adapter at model.CategoryItem and app.image.ImageLoader, read getName and getImageUrl, and scroll hrecyclerView. The rest stays the same. The label is still the part of the name before the first space, and a name with no space shows whole. Preselection still uses an exact, case-sensitive Objects.equals against selectedName, skips that check when selectedName is null, and sets selectedName to an empty string after a match. The click path still calls notifyDataSetChanged and passes the full name and position to onSelected. A null name would still throw in the split, as it does now.

AllTemplatesActivity also hosts this adapter, but the preselection scroll always goes through the static field on AllTemplateActivityNewest. How that behaves when the adapter lives in the other screen still needs a look. Other callers of the old getters or the old field name still need checking across the project. A test should check four things. A label like "Sports Logos" renders as "Sports". The listener receives the full name. A matching selectedName highlights and scrolls to that row. The loaded URL is the CDN base joined with getImageUrl.